The view-action runnable has dead code. Its default branch reads MainActivity.actionBar into a local that nothing uses, and it hides the view with a bare 8. Several imports, for BottomAppBar, DateSelector, ActionBar and MainActivity, serve no purpose. This makes the class harder to read and couples it to MainActivity for no reason.

In ViewActionRunnable, the branch for action 1 animates the target's scale back to 1.0 over 100 ms. Every other action falls to the default branch, which first assigns MainActivity.actionBar to an unused local and then calls setVisibility(8) with a comment explaining that 8 means GONE. That read does nothing, but it keeps an ActionBar import and a dependency on MainActivity. BottomAppBar and DateSelector are imported and never referenced. I'm removing all of them, keeping only the View import, and writing View.GONE instead of the literal so the comment doesn't need to translate it.

The behaviour stays the same: action 1 still animates, and anything else still hides the view. The same pattern of stray MainActivity.actionBar and SplashActivity.defaultIndex reads shows up in TaskRunner, MainActivityCallbacks, UiActionHandler, MainActivityClickListener and StartupRunnable, so I'm cleaning those in the same pass. A test should check that a non-1 action leaves the target with GONE visibility.